In the taxi ride screen, the listener for the new WOWNOW IM conversation status is registered again every time the surrounding setup code runs. Duplicate listeners pile up on the shared IM event hub. That means repeated callbacks and extra work per event. The listener should be registered only once for the fragment.

Inside a block that also sets up other IM callbacks, TaxiRideFragment calls IMEvent.getInstance().addWNConversationListener with a fresh anonymous OnConversationListener. That block probably runs more than once during the fragment's life, for example on refreshes or repeated observer emissions. IMEvent is a singleton, so each run adds another listener. Every sync or conversation event then fires the handlers several times, and the old listeners keep references to this fragment. I still need to look at whether IMEvent offers a matching remove method and where, if anywhere, it would be called.

The smallest fix is a per-instance boolean, hasAddedWNConversationListener, next to isUserNewWOWNOWIM. I check it before adding and set it right before registering. I'm choosing this over removing and re-adding the listener because the listener is an anonymous object with no stored reference, so there is nothing to remove. The flag lives on the fragment instance, so a recreated fragment registers again, which is intended. A test should run the setup path twice and check that addWNConversationListener is called exactly once.